In the second sign-up step's error handling, a failure whose throwable has no message crashes the app instead of being handled. A null message should behave like any other unmatched message: the button is re-enabled and no error is shown, rather than throwing a new exception.

The error callback in SignUpStepTwoPresenter compares throwable.getMessage() against codes such as "1003", "1001", "1008", "0001", "1010" and "0000" by calling equals on the message. A Throwable's message can be null. When it is, the first comparison throws a NullPointerException inside the error handler. According to the comment, unmatched messages should re-enable the button and show no error, but a null message never gets that far.

I'm flipping each comparison so the literal code is the receiver, as in "1003".equals(throwable.getMessage()). A null then simply fails every branch, and the mappings for non-null codes stay exactly as they are. I could add a single null guard or pull the message into a local first, but the flipped form fixes every branch the same way with minimal churn. A test should send a throwable with a null message and confirm no view error method is called and nothing is thrown. It should also check that a known code like "1010" still calls displayAccountAwaitingActivationError.